The constant in TopListActivity that holds the intent-extra key for the book type is named TITLE_TYPE. That misleads readers into thinking it relates to the title. It should be renamed so its name matches what it carries, as part of a wider naming cleanup.

TopListActivity passes two values through its launching Intent: the title under the TITLE key and the book type under a key whose value is "bookType". The constant holding that second key is called TITLE_TYPE. Its value is "bookType" and it fills the bookType field, so the name says one thing while the code does another. I want the constant name to match the field and the value, so BOOK_TYPE is the clear choice. This fits the other naming fixes going in alongside it, such as loginRequset becoming loginRequest and finalDate becoming finalData.

The string value "bookType" stays exactly the same. That matters because any caller building the Intent by hand with the literal would still work. Only the two uses in startActivity and initView need updating. The constant is private, so nothing outside the class should reference it, though a quick search is cheap. A check only needs to confirm that the screen still gets the same bookType after launch.